The search screen's view model still pulls `SearchEntry` and its search use cases and events from the old `app.core.search.data` packages. Those types now live in the shared `lib.app.search.model` module, and the search screen should build against that single definition instead of the duplicates.

The view model currently imports `SearchEntry` from `app.core.search.data`, and `SearchEvent`, `SearchTextEvent`, `SearchTypeEvent` and `SearchUseCase` from `app.core.search.data.usecase`. The adapter and the view holders in this feature are moving to `lib.app.search.model.SearchEntry`, some through an alias to `SearchListItem`. They are also moving to the event types in `lib.app.search.model.usecase`. If the view model stays on the old types, the entries it supplies and the intents the holders send to it will not match what each side expects. So I repoint these imports at the lib packages. I leave `BuyUseCase` and `UserUseCase` on their existing path, because they are not part of the move.

Swapping the imports is enough here, and no alias is needed, because the view model already uses the name `SearchEntry`. I still need to check that the new `SearchEntry` and event classes keep the fields and constructors the view model uses, since the holders show renamed fields such as `sellingCard` and `cateInfo`. A compile, plus a test that a text or type event sent through `SearchUseCase` still produces list entries, should pin this down.